The hotel and carpool activity tests each carry their own private copies of helpers for reaching a RecyclerView row, reading text from it, and tapping it. Each builds the touch events by hand, and the same code also sits in the rental-list tests. Every new screen test tends to copy it again, and the copies are starting to drift apart. I want these tests to use one shared set of row and tapping helpers, so that the tests read plainly and a fix made in one place reaches every screen.

Right now HotelActivityTest defines a private row() that scrolls to a position, waits for the view holder, and returns its itemView. It also defines a private rowText() that reads a TextView inside that row. To open a hotel it takes the first row, works out the centre point, and sends an ACTION_DOWN and an ACTION_UP through move.dispatchTouchEvent, using SystemClock times. CarpoolActivityTest has the same two helpers and the same tap code. ZulinListActivityTest already has a public static tapRow that does the tap properly and idles the main looper before and after.

I'm moving the shared helpers into AppTestCase, since every screen test already extends it. That covers row, rowText, tapRow, and the city-cache and list-wait helpers from ZulinListActivityTest. A sibling test class isn't a good home because the hotel tests shouldn't depend on the rental tests. In the hotel test the hand-rolled tap becomes a single tapRow(move, 0), and the private helpers and the imports for SystemClock, MotionEvent, View and TextView go away. The RecyclerView import stays, because the tab() lookup still returns one. The carpool test gets the same treatment.

I need to check that tapRow's idle after the UP event doesn't change what nextStarted sees. The hotel assertions should still pin it down: the started intent names HotelDetailsActivity and carries hotel_id 16. Callers of rowText in the hotel test have to resolve to the inherited version. Any other tests that call ZulinListActivityTest.tapRow or cacheCities probably need a look, because they should now reach those helpers through AppTestCase.